If you open the Rankings page and leave the app (home, then back) before the top-ten list has finished loading, the list never appears when you return. The Specs and Search pages have the same problem. A load that finishes while the app is in the background should still show its result once the user comes back. Otherwise the page is stuck and the user has to navigate away and back again.

Today the rankings load is an AsyncTask, RankingLoadTask. Its onPostExecute looks up R.id.listTopTen and the other views through callA, the activity it was handed. If the activity is paused, stopped and restarted while the task runs, the result can probably reach views the user no longer sees, or arrive when nothing is listening. The list then stays hidden. I still need to check how the fragment holds and reattaches the task across stop and restart, and whether it restarts the load or keeps the pending result. The same shape probably applies to the specs and search loaders, so I am fixing them together. In the same area, a JSONException in RankingLoadTask only clears the adapter and leaves the spinner up. It should hide progressBar1 and show Offline, as a failed request does.

In RankingsPageTest I will pin this down with a Robolectric ActivityController. The test starts WebService, runs setup, and clicks menu item 1 on MenuList through shadowOf. It then runs executePendingTransactions, then pause, stop, restart and resume. Finally it waits through TestSupport.waitFor, up to 10, for listTopTen to become VISIBLE. The new imports are shadowOf and ActivityController.